When I type an operation into the specification dialog the way it usually reads, as "area() : double", the parentheses are kept as part of the stored name. Every view and the generated source then add their own parentheses on top, so the name comes out doubled. Typing "area() : double" should store an operation named "area" with return type double, just as typing "area : double" does, and generated code should still contain a proper "public double area() {" method.

In SpecificationDialog's apply path, each member text is split on the first colon. The trimmed left part becomes the name, and the right part becomes "type" for attributes or "returnType" for operations. Nothing strips the parentheses a user naturally types after an operation name. The views and the code generator probably append "()" themselves, so a typed "area()" gets doubled. The fix belongs in the dialog, where the name is taken from the text. Patching each renderer would instead leave a bad name stored in the model. For operations only, I remove one trailing "()" from the trimmed name, and only when it sits at the end. Attribute names stay untouched. Operations with parameters inside the parentheses are not normalized by this.

The existing test currently enters "area : double" and only checks for "private int size;" and "public double area()". I want it to enter "area() : double" instead. It should also assert on "public double area() {", which pins down that the generated method carries a single pair of parentheses and doesn't match "area()()".